The notification card classes each keep their own copy of the Android context, and sometimes of a layout inflater or the status bar notification, under numbered names such as context3, context4, context5, context6 and inflater2 to inflater4. The base card already holds the context and notification. These copies add noise and make it unclear which field is the real one. Subclasses could also end up using different references by mistake. I want every card to use the single context and notification its base card already provides, with no change in behaviour: replies, cancellation, snooze cleanup and analytics must work as before.

Today each level of the card hierarchy saves the constructor's context into its own field. ReplyNotificationCard stores context3, notification2 and inflater2. TaggedNotificationCard stores context4 and inflater3. ViewableNotificationCard stores context5. SmsReplyNotification stores context6 and inflater4. SmsReplyNotification even carries a comment warning that context6 must be assigned before updateSettingsState and updateLayoutName run, because they reach the SMS helpers through it. All of these hold the same object that was passed to super(), so they add nothing except ordering traps and confusing names. The inflater fields are filled in but, as far as I can tell, never read. That still needs a check across the project before I drop them.

I plan to delete the copies and use the inherited context and notification fields directly. One option would be to keep a single protected copy in ReplyNotificationCard, but that still duplicates what StandardNotificationCard probably already holds, and it keeps the ordering problem. Relying on the base fields removes the duplication. The ordering concern in SmsReplyNotification also goes away, because super() runs before updateSettingsState, updateLayoutName or loadContacts are called. I need to confirm that StandardNotificationCard assigns both fields inside its own constructor and that they are visible to subclasses, not private.

A subtle point is that inside the SmsReplyNotification constructor the parameter named context shadows the field. That is harmless, since both point to the same object, but the methods now resolve context to the inherited field. In ReplyNotificationCard, the snooze cleanup switches from notification2.getKey() to notification.getKey(). That assumes the base notification is the same StatusBarNotification passed in, which is probably true. It is worth checking that no subclass replaces that field after a snooze, for example the snoozed copy that clears textLines. Other reply cards that send through context3 need updating to context. Any remaining references to context3, context4, context5, inflater2 or inflater3 elsewhere in the project also have to be found and changed. The unused LayoutInflater imports go too.

A test should build an SmsReplyNotification with a mock context and check two things: that layoutName and the wearable-compatible preference come out as before, and that sendReply sends its PendingIntent with that same context. Tests should also confirm that the cancel command is broadcast through LocalBroadcastManager for that context. Finally, after a reply is sent, the snoozed entry keyed by the notification's key should be removed from SnoozeConfig.snoozedNotifications.